The Talent tests only walk the happy paths, so three failure behaviours users depend on can break without anyone noticing. Pressing next on the interests step of the talent wizard with nothing picked should show the general error message and stay on that step. The contact form's send button should stay disabled while the e-mail address is incomplete and become enabled only once it is valid. Deleting a profile that was sent on an earlier install but is no longer on the backend should show the error and leave the user on the Talent screen. These behaviours need test coverage.

Today the wizard test taps "Master", checks that it lands on TalentWizardStepInterests, and then types "data" into the search field. It never presses next on an empty selection. The contact test picks "E-mail", fills the field once with a complete address and sends. So neither the guard on the interests step nor the enabling of the send button is pinned down. Deleting a profile is only covered for the normal case, never for the case where the backend no longer holds it.

For the wizard, I tap R.id.next_button before picking anything. Then I assert two things: ShadowToast.getTextOfLatestToast() equals the Dutch error text "Er is iets misgegaan. Probeer het later opnieuw.", and the destination is still TalentWizardStepInterests. Both are needed, because a toast alone would not catch a screen that moves on anyway. I put that text in one constant, since two tests compare against it.

For the contact form, validation probably reacts to focus loss rather than to every keystroke. The current inline sequence of requestFocus, setText and clearFocus already hints at that. I wrap it in a small type helper that also calls run.settle(), so the button state is read only after the UI has caught up. I move the tap on R.id.switch_view before the typing. That way, whatever the switch does is already in place, and the button's enabled state depends only on the e-mail. Then I check the button state twice: disabled after the partial "demo@student", enabled after the full address. The partial address tests the boundary that matters. It has an @ but no domain suffix, so a check that only looks for an @ would wrongly pass it.

For deletion, I call new TalentRepository().markTalentProfileSent() before opening Talent. That makes the app believe a profile was sent earlier, while the test Server knows nothing of it. I still need to check that the test Server answers a delete for an unknown profile with an error response, not a silent success. Otherwise the test would not exercise the error path. I also need to confirm that R.id.right_icon is the delete action on the Talent screen. After the tap, the toast must carry the same error text and the destination must stay "Talent".

Since the app code itself does not change, I expect these tests to pass against the current behaviour, which is the point: to lock that behaviour in. While I'm in the imports, I drop View, TextView and MainActivity, which the file no longer uses, and add ShadowToast and TalentRepository.